The replay filter dialog keeps its tag adapter in a field named `sexTagAdapter`, but the tags it drives are the replay sections, with an "All" entry first. The name appears to be left over from another filter dialog that really does filter by sex, and it misleads anyone reading or changing the section filter logic. The tour filter dialog's adapter helper has the same problem in its parameter name. Names should say what the data is, so the code reads correctly. No user-visible behaviour should change.

In the replay filter dialog, the field `sexTagAdapter` holds the adapter built from `sectionList`. The constructor checks it to decide whether to call `requestTab()`. The dismiss handling sets it to null. The binding setup creates it and hands it to `mBinding.tagLayout`. The tab request callback calls `notifyDataChanged()` on it after putting the "All" item at index 0. The setup also restores the last selection through `setSelectedList(getRePlayFilterBean().getSectionSelected())`. Nothing about it relates to sex. It is the section tag adapter, and the surrounding fields already use "section" (`sectionList`, `getSectionSelected`), so the stale name stands out.

The fix is to rename the field to `sectionTagAdapter` everywhere it is used. That is the constructor null check, the dismiss cleanup, the assignment and `setAdapter` call, the `setSelectedList` restore, and the null-guarded `notifyDataChanged` in the request callback. It is a private field, so no other file should reference it. I could also rename it to something generic like `tagAdapter`. I prefer `sectionTagAdapter` because it matches `sectionList` and says what the tags mean.

In the tour filter dialog, `getTagAdapter` takes a parameter called `sexList`. That helper builds adapters for more than one list; `smList` also exists beside `sexList`. The parameter also shadows the `sexList` field, which is confusing inside the method. I'll rename it to `filterList` and pass it to the `TagAdapter<FilterBean>` constructor. The field `sexList` stays, because it really is the sex options.

There is no behaviour change, so the edge cases are about not missing a reference. If one use of the old name is left behind, the build fails, which makes the rename self-checking. The order of the null checks, the clearing of `sectionList`, and the "All" offset logic all stay as they are. A test would only confirm that things work as before. The dialog shows after sections load. Index 0 "All" maps to an empty code. The previously chosen section is reselected when the dialog reopens. The tour dialog's tag groups still bind to their own lists.